The supplement editor screen's private helpers have meaningless numbered names, such as SupplementEditorContent4 through SupplementEditorContent9, saveSupplement1 and saveSupplement2. The boolean state that tracks whether the supplement has already been stored is also named `active`, which is easy to confuse with the supplement's own `active` field. Because of this, reading the click and toggle handlers in the composable means jumping to each helper to learn what it does. Please give these helpers and parameters names that describe what they do. Behaviour should stay exactly the same: this is a readability cleanup only.

Right now the composable `SupplementEditorContent` passes its callbacks to a set of private functions. Their names give no clue to what they do. SupplementEditorContent4 forwards to `setActive`. SupplementEditorContent5 stores the supplement and switches the form into saved mode. SupplementEditorContent6 forwards to `setReminderEnabled`, SupplementEditorContent7 to `editReminder`, SupplementEditorContent8 to `deleteReminder`, and SupplementEditorContent9 handles adding an alarm. Two smaller helpers, saveSupplement1 and saveSupplement2, read and write a `MutableState<Boolean>`. The call site shows that this boolean is `savedState`, but the helpers call their parameter `active`.

That naming is the real source of confusion. The same screen has a switch bound to `supplementState.value.active`, the "In my stack" flag. So a save helper with a boolean named `active` suggests it changes the stack flag, when it actually records whether the supplement has been saved before. That flag decides whether the button reads "Save" or "Add to stack" and whether the form closes.

I'll name each helper for the action it triggers, so the composable reads like a description of the UI. The names are toggleActive, saveSupplement, toggleReminder, openReminder, removeReminder and addReminder. The two boolean accessors become isSaved and setSaved, and their parameter becomes `saved`, matching `savedState` at the call site. One alternative is to inline everything into the lambdas and drop the one-line wrappers. That would be a bigger change, and it would lose the KDoc attached to the save and reminder-toggle helpers. Those comments explain the two-stage save and the fact that toggling writes a copy to Repo without touching the passed list. Renaming keeps those comments where they are, next to a name that now fits them.

I need to avoid name collisions. The existing targets are `setActive`, `setReminderEnabled`, `editReminder`, `deleteReminder` and `persist`. The new names must not shadow them or cause an overload clash. toggleActive is not setActive, openReminder is not editReminder, and removeReminder is not deleteReminder, so each wrapper still calls a distinct function. saveSupplement is free because the old numbered accessors that used that prefix are being renamed too. I still need to check the project for another private or top-level `saveSupplement` or `addReminder` in the same package. Top-level private functions are file-scoped, but a same-named public function elsewhere in the package could make calls ambiguous. The bodies stay identical. saveSupplement still reads fromSaved before calling persist, sets saved to true, and returns early on the first press.

Since every helper is private to this file, nothing outside it should need updating. The only call sites are the lambdas in the composable. I'll do a quick search for the old numbered names anyway to catch a stray reference, such as in a preview.

No behaviour changes, so existing tests should still pass untouched. If there is a UI test for this screen, it is worth pinning down the two-press save flow. The first press on "Add to stack" persists the supplement, relabels the button "Save" and keeps the form open. A second press persists again and calls onClose. It should also check that the button stays disabled for a blank name. That is the logic most at risk if the renamed `saved` flag were ever confused with the supplement's `active` flag.